The call log item popup menu and its click handler refer to the menu layout, item IDs and error string by raw integer literals. These numbers break whenever resources are regenerated and are impossible to read. The code should refer to these resources by name instead.

Right now ItemClickListener inflates the popup with the literal 2131558401. It toggles the visibility of items 2131230789 and 2131230791 based on whether the entry has a name or lookup URI. CallMenuListener compares the clicked item's ID against 2131230791 and shows message 2131820645 when no activity can handle the intent. These numbers only match the current build's generated R values. If a resource is added or reordered, the popup can inflate the wrong menu, findItem can return null, or the wrong string can appear. I'll import com.jalvinia.whatsopen.R and use R.menu.call_log_item, R.id.action_add_contact, R.id.action_view_contact and R.string.error_no_activity. Named constants are better than local int constants because they stay tied to the resource files.

The behaviour should stay identical. The two items still exclude each other on the same name/lookupUri condition, and only the view-contact item with a non-null lookupUri opens ACTION_VIEW. I still need to check that these resource names exist with the values the literals currently match. Any other class using raw IDs probably needs the same treatment. A test should open the popup for entries with and without contact info, confirm which item is visible, and confirm each click launches the expected intent.